Editor search goes stale after the user types. Matches are computed against the editor text as it was when search was set up, so later edits are not reflected, and hits can point at the wrong places. Search should always run on the editor's current text.

Right now `EditorStateCollector` is handed a plain `TextFieldValue`. That is an immutable snapshot, so `collectAndCompute` reads `editorState.text` from the moment the collector was built, never from the live editor. The other inputs (`textState`, `readOnlyState`, `enabledState`) are `MutableState` holders read through `.value` at compute time, which is why the query and flags stay current while the text does not. The fix is to make the editor input a `MutableState<TextFieldValue>` as well and read `editorState.value.text` inside `collectAndCompute`.

I could instead rebuild the collector on every edit, or pass the text into `collectAndCompute` as a parameter. But following the pattern the class already uses for its other inputs is the smallest change and keeps every input read the same way. The mapping of `readOnlyState` to `isRegex` and `enabledState` to `isCaseSensitive` has unclear names, and I leave it as it is.

The text is still read once per call, so the offsets returned always belong to the same text that was searched. Every place that constructs the collector now has to pass the state holder itself rather than its current value, and those call sites still need a look.

A test should build the collector from a mutable state, change that state's text, then call `collectAndCompute`. It should check that the hits come from the new text and not the original.